The relative-time formatter returns English text ("just now", "5 minutes ago") for any locale other than "ru". The app is only shipped in Russian, so that English branch is never needed and only adds upkeep. The formatter should always produce Russian text.

Today formatHumanReadableTimeAgo computes how many seconds ago the time was and sets a flag from "ru".equals(locale). For anything else it returns "just now" or a singular/plural word from the EN table plus " ago". Only Russian is ever written, so I am dropping the flag, the EN table and the English return. Every caller then gets "только что" under a minute, or a count with the RU form chosen by russianPluralForm and "назад". The minute, hour and day ranges stay as they are.

I am keeping the locale parameter, which now does nothing, rather than changing the signature, so callers need no edits. I will update the doc comment to say only "ru" is written. A test should pass a non-"ru" locale and a null locale and get Russian back: "только что" under 60 seconds, and for example "21 день назад" and "2 часа назад", which checks the plural forms.